Across the attendance composable lambdas and callbacks, the Unit return value is fetched through an opaque alias, O4.o_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an unclear indirection. They should return the standard Kotlin Unit directly and keep their behaviour unchanged.

FacePickerContent.k re-invokes AssignmentLocationUiKt.EmployeeItem with the captured arguments. It forces bit 0 of $$changed on through r0.e_2.Y, passes $$changed1 unchanged, and then returns O4.o_2.a. AttendanceScreenContent already types that same value as kotlin.Unit, so O4.o_2.a is probably just another reference to the Unit singleton. The name says nothing at a glance, and a reader has to chase it to learn the method returns Unit. I'll import kotlin.Unit and return Unit.INSTANCE. The call to EmployeeItem and the changed-mask handling stay exactly as they are.

The same return appears in many sibling classes: ToggleAction, SyncCallback, StringLabelLambda, InvokeThenUnitLambda, ResetAction and others. I'll change them all together so no stray alias use remains. BitmapUpdater also calls b5.j_2.e for a null-parameter check, which looks like the counterpart of Intrinsics.checkNotNullParameter, so that switches as well. Branches that return something other than Unit, such as ImagePickerLambda's default case, must keep their return value. A test should confirm that invoking these lambdas still returns the Unit singleton.